Picking "Melayu" in the app's language setting does not give Malay. It loads the locale code for Burmese instead, so users get the wrong translations, or none, and stored language selections map back to the wrong entry. The Malay choice should use the correct Malay language code in both directions. Short and full date formats should keep their "d MMM" style for Malay too. Separately, the compact month label for Hungarian shows a day number such as "1." rather than an abbreviated month name, so Hungarian users see a day where a month is expected.

In LanguageUtils, the index-to-locale switch maps case 15, commented as Melayu, to new Locale("my"). "my" is the ISO code for Burmese; Malay is "ms". The reverse lookup has the same error: "my" returns 15. So selecting Malay makes the app ask for Burmese resources. A user whose saved or system code is "ms" gets no match, and it falls through to whatever default follows those checks. I need to switch both sides to "ms" together so that saving index 15 and reading the code back still gives index 15.

The date-pattern chains branch on language.equals("my") for "d MMM" and "d MMM yyyy". Once the locale becomes "ms", those branches no longer fire for Malay, and Malay falls through to whatever later branch or fallback matches it. I could simply rename "my" to "ms" there. But a device whose system language is really Burmese would still report "my", and I don't want to quietly change its current output. So I check for either "my" or "ms" in the short and full patterns. The month-only chain has its own "my" → "MMM" branch. It is probably worth adding "ms" there as well, but I'll check what Malay falls through to first rather than assume.

The Hungarian case sits in the month-label chain, where every neighbour (da, ro, my, sq) returns "MMM" but "hu" returns "d.". That shows the day of month, which is clearly wrong for a month label. It should be "MMM" to give "jan.". The Hungarian short and full patterns ("MMM d.", "yyyy. MMM d.") already put the month before the day, so the fix matches them.

Tests should cover a few things. Index 15 should yield language "ms", and "ms" should map back to 15. "my" should no longer map to 15. Short and full dates formatted with an "ms" locale should come out day-first with an abbreviated month. The Hungarian month label should be a month abbreviation, not a number. I also need to confirm that the app's Malay string resources live under the "ms" qualifier. If they are filed under "my", this change alone won't show Malay text.